The feedback page that holds the three multiple-choice questions can only be built from MainNewActivity, which ties it to that one screen. It should be usable from any activity, so the feedback views can be shown outside MainNewActivity.

FeedBackSubFragment2 keeps a MainNewActivity field and takes one in its constructor. From what the constructor shows, it uses the activity only as a Context: it calls the super constructor and gets the layout inflater through getSystemService. Its other uses, such as handing mainActivity to the HTTP helper or starting LoginActivity, probably also need only a Context, but I still need to check the rest of the class for any call that is specific to MainNewActivity. If there are none, I can change both the field and the constructor parameter to the plain android.app.Activity type and replace the MainNewActivity import. I prefer that to adding a new interface or cast, because the class already needs nothing more than an Activity.

FeedBackSubFragment1, VRGroupItemView and VRWholeView get the same change so they stop depending on MainNewActivity as well. NewsHeaderView moves to MainActivity instead, because it probably calls methods that belong to that activity. Callers that pass a MainNewActivity still compile, since it is an Activity. A test should build the view from a plain Activity and check that the radio groups inflate and the answers default to "A".